The guest-share test in GameRecordTest is flaky. It checks the "send to game circle" box right away, but the page then loads its game's circle and unchecks the box. The test then sees the wrong state. The test should only act once the page has settled, so it passes reliably.

Right now the test waits for the guest login and counts the prior "event_record_share_game_circle_send_success" events. Then it calls send.setChecked(true) and clicks the more item. But ShareRecordActivity fetches its game circle asynchronously, and when that arrives the box is unchecked. If the circle lands after the test checks the box, the user's choice is wiped. The guest sign-in prompt path then depends on timing instead of on the behaviour under test.

I won't change the activity to suit the test. The unchecking on arrival is the real behaviour. I also don't want a fixed sleep. Instead, before checking the box, I'll wait with AppStart.await until the private gameCircleId field is non-null, reading it through reflection. IllegalAccessException gets wrapped as an IllegalStateException so the lambda compiles. A test that depends on the field name will break if the field is renamed, which is acceptable here.